When a user unfollows a channel with the follow button, the confirmation dialog takes its title from another feature module's resources, not from this helper's own. That ties the follow button to a module it should not need for one string, and may fail to build or show the wrong title if that module changes. The title should come from this code's own resources, with the dialog otherwise unchanged.

FollowButtonHelper shows an AlertDialog before unfollowing whenever `this.helper.channel.isFollowed` is true. It does this in two places, one that sets `followMode` to 0 and one that sets it to 1. Both set the title with the fully qualified `com.talderex.frodo.subject.R.string.title_dialog_quit_channel`. So a channel follow button reaches into the subject module's R class just for the dialog title. I want both call sites to use the unqualified `R.string.title_dialog_quit_channel`, which resolves to the R visible in this file. I still need to check which package that R belongs to, whether through an import or the file's own package. I also need to confirm that it defines `title_dialog_quit_channel`. If it doesn't, the string resource has to be added there, with the same text, so the title stays the same.

I'm leaving the positive button alone. It still uses `com.talderex.frodo.group.R.string.title_dialog_quit_group_sure`. The confirm action, the animation and the request sent in `onClick` also stay the same. Whether that group reference should move too is a separate question. Following, which skips the dialog, is untouched. A test should open the unfollow dialog in both follow modes, check that the title resolves and shows the expected text, and check that confirming still unfollows.